The touch handling in SkbContainer is harder to read than it needs to be. The switch in onTouchEvent mixes a named constant for the down case with bare numbers 1 and 2 for release and move. Comments have to explain what those numbers mean. There is also a misspelled local (`actio`), a capitalised constructor parameter in RepeatHandler, and a throwaway variable in onTouch that is returned straight away. I want this cleaned up so the code reads clearly and is easy to maintain. Keyboard behaviour must stay exactly the same.

In onTouchEvent, the action is read into a local named `actio` and switched on. The first case uses MotionEvent.ACTION_DOWN. The next two use the raw literals 1 and 2. The comments above them start with "ACTION_UP." and "ACTION_MOVE." to say what the numbers stand for. Those values match the framework constants, so I can use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE instead and keep the same matching. Once the names are in the code, the constant names in the comments are redundant. I keep only the part that says why: the release that just opened the popup is not sent as a key, and move points outside the container are ignored. I also rename `actio` to `action`.

onTouch builds a shifted MotionEvent through MotionEvent.obtain, calls onTouchEvent with it, stores the result in `feedback`, and returns it. Returning the call directly removes the variable without changing the offset math, which adds popupX to x and popupY plus the 50 dp adjustment minus yOffset to y. Whether the obtained event is ever recycled is a separate question, and I am not changing it here. In RepeatHandler, the constructor parameter `Container` looks like a type name. I rename it to `container` and keep the `this.container` qualifier so the field is still assigned correctly.

Every change is a rename or a swap to an equivalent constant, so switch matching, the suppressTouch and popupJustShown handling, and repeat scheduling all stay the same. I don't need to change any other code. A test that sends down, move, and up events, including a move outside the container bounds and a release right after a popup opens, should give the same key output before and after.